Filter ids across the scan module are bare integers: -1 for "none chosen", 0 for original colour, 1 for auto colour, 2 for grayscale, 3 for whiteboard and 4 for light text. Readers must remember what each number means, and a wrong literal slips through unnoticed. The magic-clean action, which picks a default filter, rejects an invalid one and decides whether to only crop, is hard to follow for this reason. Every place that compares or assigns a filter id should use named values instead. Behaviour and the stored integer values must stay exactly the same.

Right now `CleanWithMagicCleanAction` decides everything with literals. It treats `pageImageData.filter == -1` as "no filter chosen yet". When both the request and the page are -1, it uses `CoreHelper.defaultFilter` if that is not -1, otherwise 3 for whiteboard capture mode and 1 otherwise. It bails out with "encountered invalid Filter" when the result is still -1. It skips work only when the latest result, the request and the page agree and none of them is -1. Filter 0 means crop without cleaning. The same numbers are repeated in `Helper.getFilterOptionsText`, the analytics counters and `cleanValueFromFilter`, `PageImageData.ImageState`, the thumbnail blocks, `Page.filter` and `ScanSessionImpl.addPage`. Nothing ties them together, so a typo such as writing 2 where 3 was meant would compile and silently change which filter a page gets.

I want named constants on `Filter` in `com.adobe.dcmscan.document`: INVALID, ORIGINAL, AUTO, GRAYSCALE, WHITEBOARD and LIGHTTEXT. I'm keeping them as plain Int constants rather than turning filters into an enum or sealed type. Page filters, `ImageState.filter`, the `requestedFilter` argument and `getFilterOptionsText(filter: Int)` are all Ints. Values probably get persisted and passed to the edge-detection code as integers too. An enum would ripple through serialization and native calls, while constants keep every `when` and `==` working unchanged. The files outside `com.adobe.dcmscan.document` that use the constants need the import.

The constants must equal the old literals exactly: INVALID is -1, ORIGINAL 0, AUTO 1, GRAYSCALE 2, WHITEBOARD 3, LIGHTTEXT 4. Otherwise saved pages, analytics values and filter-option labels would shift. `CoreHelper.defaultFilter != -1` is a different setting's sentinel, and whether it should share INVALID still needs a look. Tests should pin those integer values. They should also check the clean action's choices: whiteboard capture with no filter picks WHITEBOARD, other modes pick AUTO, an INVALID request on a page that already has a filter is rejected, and ORIGINAL only crops.